Call sites across the app, including the schedule screen, still put `!!` after `DataProviders.from(...).get(...)`. The lookup probably returns a non-nullable provider now, so the assertions are redundant noise and compiler warnings. Call sites should use the provider directly.

In the schedule fragment's stage loading, both branches fetch providers with `DataProviders.from(this).get(...)!!`. The bookmarks-only branch fetches `FavoritesDataProvider` and `StageDataProvider`, and the other branch fetches `StageDataProvider`. I think the return type of `get` is non-nullable now, which makes each `!!` an unnecessary non-null assertion and a compiler warning. Before relying on that, I need to confirm the signature of `get` and the indexed-access form, since PracticalFragment uses `[...]`. If either could still return null, dropping `!!` would not compile, or it would hide a real null case.

I'm removing only the `!!` and leaving the calls and their handling as they are. I considered swapping `!!` for safe calls or elvis fallbacks, but that would add dead null paths. The same cleanup applies in MyBookmarksView, PracticalFragment and ReminderService, and a project-wide search should find any remaining call sites. Runtime behavior shouldn't change, so a clean build with no new warnings is the main check.